The row-building helpers used by the settings cards still carry names from an email template, and their parameter names do not match what callers pass: a preference key sits in "label", the title in "description", and the enabled flag is called "first". The names should describe the rows they build so that the cards are easy to read and change correctly.

Right now NotificationsCard builds its two switch rows through addEmailCardView, passing the key ("nBattery" or "nWeather"), a title, a description, the "On"/"Off" labels and sp.getBoolean("l2", false) as the enabled flag. In ItemViewAdder those values land in parameters named label, description, prefName, t1, t2 and first, so every name but the texts is off by one slot, and the boolean, which is the enabled state, is called first. The helper only forwards its arguments in order to PreferenceSwitchView, so the wrong names do not change behaviour. They do make it easy to pass arguments in the wrong order.

I am renaming the helpers after the views they create, and naming their parameters for what they hold (prefKey, title, description, textOn, textOff, enabled). I also fix the simple and image variants and their callers in the other cards. I am not keeping the old names as aliases, because every caller is updated together. Argument order stays the same, so the calls here only change the method name. A check should confirm that each card still adds the same rows with the same keys, texts and enabled state, and that "l2" still defaults to disabled.